Returning from the city picker without choosing a city (for example, backing out) still resets the area and reloads the list, and can crash if no result data came back. Separately, a city name the geocoder cannot match crashes the screen. The list and location should only change when a city is actually picked, and an unmatched name should leave the coordinates as they are.

In onActivityResult, the text label is set inside an inner if that guards the city result; its exact condition is probably a result-code or data check and still needs a look. The assignment to area, the CitytoLat call and requestData sit after that block, so they run even when the guard fails. In that case getStringExtra("city") either dereferences a null data object or yields null, and the shop list is reloaded with an empty area. I move those three statements inside the block, after txt_area is set. I keep their order because CitytoLat may rewrite the name and store it back into area before requestData sends it. Only the coordinates come back later through the geocode callback.

In onGeocodeSearched, code 1000 is treated as success and get(0) is read straight away. A successful reply with an empty address list throws there. I add a HyUtil.isNoEmpty check on the list next to the code check, so with no match the old lat/lng stay. A test should cover a cancelled pick, which makes no request and leaves area unchanged, and a geocode result with an empty list, which does not crash and leaves the coordinates unchanged.